VideoListFragment is a plain Fragment today. Its search bar binding and sort view model are private, so shared fragment-level code cannot reach them. It should use the project's common fragment base, and the binding and sort view model should be reachable from outside the class, including from Java. Sorting and search must keep working as they do now.

Right now the fragment extends androidx Fragment directly. It keeps binding as a private SearchBarBinding? and gets sortViewModel through a private viewModels() delegate. Because of that, other code, such as a shared base class or Java callers, has no way to get at the binding or the sort view model. I'll switch the superclass to fragment.BaseFragment. I'll expose binding as a @JvmField so Java sees a plain field and not a getter.

For the view model, I don't want to lose the lazy, lifecycle-aware creation that viewModels() gives. Making it eager would break that. So I'll wrap the delegate in an object that implements lang.LazyValue<SortViewModel> while delegating Lazy to viewModels<SortViewModel>(). I'll publish it as a @JvmField named viewModelLazy, and sortViewModel keeps delegating to it. This only compiles if LazyValue is compatible with Lazy, meaning it probably extends it, so I still need to check that. I also need to check what BaseFragment's constructor and overrides expect, and that it doesn't clash with the GeneratedComponentManager setup. A test should confirm that accessing sortViewModel and viewModelLazy from outside gives the same instance, and that sorting still works after a configuration change.